The serializer code still types its serializers as the opaque type a82, and callback fields as ro1, instead of kotlinx.serialization.KSerializer and kotlin.jvm.functions.Function0. This hides what these values are, makes the code hard to read, and blocks direct use of the real library types. The serializer code, ActivityDtoSerializer's child-serializer array included, should use the real types with unchanged behaviour.

ActivityDtoSerializer.a() returns the child serializers as an a82 array. It holds the string serializer fq4.a twice, then ActivityUserDtoSerializer.INSTANCE, then fq4.a again, then a nullable string built by h42.f0, then three more strings. The comment says this order must match the element indices and that only series is nullable. The type a82 is unclear. Classes such as PaginationInfoSerializer and KotlinUnitSerializer.a are moving to implement kotlinx.serialization.KSerializer<Object> directly. So the array and the local nullableString should be typed as KSerializer too.

I use KSerializer<?>[] for the array, since it mixes serializers of different element types. I change only the declared types and leave the order and the entries alone, so the nullable slot stays fifth. I still need to check that fq4, h42.f0's return type and ActivityUserDtoSerializer all fit KSerializer, or this will not compile. The ro1 to Function0<Object> change in other classes is the same kind of rename. A test should check that a() returns eight serializers in this order, with only the fifth nullable.